The withdrawal screen (DrawMoneyActivity) is out of step with the rest of the app. Its success dialog is written against unclear NiceDialog type and method names instead of the library's ordinary dialog API, as other screens now use. The withdrawal request also sends the account id as its third argument, where it should send the user's group id. The screen should build, show its "submitted" confirmation with only an OK button, and submit the withdrawal under the correct group.

Right now showSuccessDialog passes DialogUtils.showConfirmDialog a ViewConvertListener that overrides a method called a, taking e_2 and a_2. Inside it, every holder call is an overloaded a(...), used for setting text, fetching a view and attaching a click listener. The names are unclear and don't match the NiceDialog API that ParkAllActivity and MineFragment are moving to. Those screens use convertView(ViewHolder, BaseNiceDialog) with setText, getView and setOnClickListener. I'll switch this listener the same way and map each call by how it is used. The two string calls on message and ok become setText. The call whose result gets setVisibility(View.GONE) on cancel becomes getView. The call that takes a View.OnClickListener becomes setOnClickListener. The imports change with them. The message text, the "我知道了" label, the hidden cancel button and the close-on-OK behaviour stay as they are.

The second fix is in the submit path. After validateInput passes, requestProfileUpdate gets mPreferencesUtil.getAccountId() as its third argument. ParkAllActivity's cancelApplyDelivery now sends getGroupId() where it used to send a different id, so this request probably expects the group id too. I'll use getGroupId() and keep the other arguments (user id, the trimmed amount text, payType, TAG) unchanged. I still need to check that the presenter's parameter really means a group and that getGroupId gives a non-empty value for the users who reach this screen.

A test should check that a valid submission calls the presenter with the group id from preferences. It should also check that the success dialog shows the message and "我知道了", hides cancel, and closes the screen when OK is tapped.